The activity list cards in ActivityAdapter should be exactly the screen width minus a 20dp margin on each side, keeping their 640:307 shape. The margin should be computed from the device's display scale factor and rounded to whole pixels, consistent with the rest of the app.

Today getView sizes holder.frame by subtracting twice DensityUtil.dipToPx(20.0F, DeviceInfo.getInstance().getDensity()) from DeviceInfo's screen width. It then sets the height to width * 307/640, multiplying first so integer division keeps precision. The margin depends on what getDensity returns and how dipToPx converts it. Other code probably now uses DeviceInfo's scale factor for dp-to-pixel work, so I want the same source here. I'll compute the margin by multiplying 20 by getScale, rounding the result. getScale probably returns a double, so I cast it to float to fit the helper's signature.

The rounded per-side value is doubled after rounding, so both sides stay equal. The height formula and the 640:307 ratio stay as they are. Any other callers of dipToPx with getDensity still need a look, so that card margins match elsewhere. A test should check two things for a fixed screen width and scale. The width should equal the screen width minus twice the rounded 20dp value. The height should follow the ratio, for example 1040 giving 498.